Every time a BGLObject is drawn, it allocates a new 16-float array to hold its axes matrix. This produces garbage on every frame for every object, which can make the garbage collector pause rendering on Android. Drawing should produce the same transform without allocating memory per frame.

Right now draw() builds a fresh float[16] on each call. It copies the three axis rows from mLocalWorld.matrix into positions 0–2, 4–6 and 8–10 and sets element 15 to 1. It then passes that array to glMultMatrixf between a translate and a scale. Since draw runs once per frame per object, these short-lived arrays pile up. The simplest fix is to keep one final array per object and refill it on every draw. The slots that are never written (3, 7, 11, 12, 13, 14) stay zero from creation, and the per-draw copy overwrites the rotation entries, so the result matches the old matrix exactly. Setting index 15 again each time is redundant but harmless. A static shared buffer would save a little more memory, but it would break if two threads drew at once, so a per-instance field is the safer choice.

One assumption I'm making is that glMultMatrixf reads the array right away and does not keep a reference to it. That holds for the usual GL10 wrappers. I also assume draw isn't called concurrently on the same object, which is probably true because it runs on the GL thread. A test should check that two consecutive draws with different mLocalWorld matrices each multiply in the current axes and that the padding entries stay zero.